The bible picker dialog keeps its spinner adapter in a field called evlaViaAdapter. That name says nothing about what the field holds, which is the list of bible names plus a trailing "load more" entry. Nearby classes and tests are also moving away from opaque names toward descriptive ones. The field should get a name that says what it holds, so a reader can follow the spinner code without guessing. Behaviour must stay exactly the same.

In BibleFragment the field evlaViaAdapter is a lateinit ArrayAdapter<String>. It is built in the view setup with R.layout.simple_list_item_1 and set as the spinner's adapter. onItemSelected reads it by position to decide between a bible name and the "load more" entry. The bibleNamesLive observer clears it and refills it with the names with load_more appended last. The name is unclear and fits none of this. Renaming it bibleNamesAdapter makes it match the LiveData that feeds it, viewModel.bibleNamesLive. That is better than a broader rename such as spinnerAdapter, because the content matters more than the widget. The comments about "load more" always being the last item stay true.

The field is private, so only this fragment uses it. I need to update every place that reads or writes it: the declaration, the assignment, the getItem call in the listener, the adapter assignment and the clear/addAll in the observer. A missed spot would simply fail to compile. Nothing about what the adapter contains or how selection behaves changes. Other renames in the same effort, such as the list fragment and view holder used by BibleListTest, are handled in their own files. No new test is needed beyond the existing ones still compiling and passing. At most, a check that the spinner still ends with the load_more entry would pin down that behaviour is unchanged.